When a user starts playback from a screen in the app (for example a movie from its detail, or a live channel) while a Chromecast is connected, the app still opens the local player on the phone. The content should play on the connected cast device instead. It should carry over the user's current audio and subtitle track choices, and live channels should be handled as live rather than as on-demand. The local player should open only when no cast device is connected. Casting is pointless if playing from a screen ignores the connection.

Today the BaseActivity handler for PlaybackEvent does one thing: it calls PlayerActivity.start with the event's item and media type, whatever the cast state. A user who has picked a TV and then taps play on a movie gets the phone player. The cast session is already up and has received its configuration, yet the content never reaches the device.

I'll branch in that handler. If CastManager.getInstance() is null or not connected, the current PlayerActivity.start path stays as is and returns. Otherwise I build a PlaybackTracks, mark it remote, and fill it from the cast manager. I take its selected tracks as the initial ones and apply that selection back to the cast manager, so language and subtitle preferences come along before the load. Then I pick the request by media type. Live channels arrive as MediaType.UNKNOWN, so that case calls playLive with the item id. Every other type calls playVod, passing whether the type is TRAILER. That the live case is UNKNOWN is not obvious, so the handler's doc comment should state it. I am reusing the PlaybackTracks and CastManager calls the player probably already uses for cast handoff, rather than starting PlayerActivity and letting it forward to the device. That would flash the local player and begin a phone stream that nobody wants.

The cast test should stop relying on a raw play request from the home screen. Instead it should go through a real screen: sign in, search, open a movie detail, and play it while the device is connected. It needs DRM status set to SAFE and an active Wi-Fi network so playback is allowed. It should assert that the TV receives the gvpConfig message and then a VOD load, and that no PlayerActivity is launched.